The monetization fragment's ad mediation lifecycle calls give the mediation manager the whole API client object. The mediation side only needs to know which backend base URL to talk to. Handing it the full client couples mediation to the networking layer, and it makes the shared manager harder to set up or reuse apart from that client. Every lifecycle and action call in this fragment (start, stop, pause, resume, destroy, video playback, offerwall) should give mediation only the base URL, while mediation keeps behaving exactly as it does today.

Right now every place in BaseMonetizationFragment that touches mediation gets the shared instance through MediationManager.getShared(ApiClient.getInstance(getActivity())). That covers onStop, onStart (which also passes the viewGroup container), onPause, the delayed onResume runnable, onDestroy, the video playback path that passes the username, and the offerwall branch of the switch. So the manager's accessor takes the full ApiClient. That is a heavier dependency than it needs, because all it plausibly uses is the endpoint to build its requests against.

The need is to narrow that dependency. MediationManager's accessor will take a base URL instead of a client, which is a change in other files. In this fragment I switch each call site to ApiClient.getBaseUrl(getActivity()). I keep the calls inline and do not cache the URL in a field. That matches the current style, where the instance is looked up per call, and it avoids holding a stale value if the base URL can change between environments. I also keep getActivity() as the argument so the context handling does not change. The ordering around super calls stays as it is: analytics post and mediation stop happen before super.onStop(), mediation pause before super.onPause(), and destroy before super.onDestroy().

Edge cases stay the same. onStart still only calls into mediation when getView() is non-null and logs "View is null" otherwise. The resume runnable still checks getActivity(), getView() and the viewGroup before calling onResume and toggling the progress bar and recycler view. Playback and offerwall still require a non-null User. One thing I need to check is onDestroy, where getActivity() may already be null. If getBaseUrl dereferences the context, that could throw, whereas before it depended on how getInstance handled null. I should look at getBaseUrl's null handling. Also, getShared probably keys or initializes on first use, so passing a URL instead of a client must still return the same singleton across calls.

Beyond this file, I need to add or confirm ApiClient.getBaseUrl(Context) returning a String. MediationManager.getShared and anything it stores must change to accept that string, including any places it used to reach into the client. Other callers of MediationManager.getShared elsewhere in the project need the same update, or the build breaks.

A test should confirm that getShared, given a base URL, returns the same instance across repeated calls. It should also confirm that lifecycle calls made through that instance reach the mediation layer as before: start with the container view, then pause, resume, stop and destroy. Ideally a test also pins down that getBaseUrl returns the same value the client uses for its own requests, so mediation and the API client stay pointed at the same backend.